Saving an animation always writes to one hard-coded file name in the project directory. It does not use the name the view otherwise works with. Save and load should agree on the same file, so that a saved animation is the one read back later.

Right now the save routine builds `save_file` from `projectDir` and the literal "myanimation.nat". The comment next to it says this is the same fixed name that `loadFromDatabase` reads back. That only holds while both places repeat the literal by hand. If the name changes in one place, the view saves to one file and loads from another, with no error. I'll build the path from `filename` instead, so there is one source for the name. I should check that `loadFromDatabase` really reads through that same value, and whether the comment still describes it correctly afterwards. I am not deriving the name from `_name`, because the existing code uses `_name` only to pick the directory.

The main edge case is `filename` being null or empty when save runs. A null child name would probably make the `File` constructor throw. I need to confirm it is always set before this path can run. While I'm here, I'll drop the redundant `toString()` on `getAbsolutePath()` in the invalid-file message, which already returns a String. `CellBioView` has the same pattern and gets the same cleanup.

A test should save, then load, and confirm the loaded object matches. It should also check that the written file is `projectDir` joined with `filename`.